The SDK's timeout and bad-gateway checks are now meant to be called on the exception itself, and the sport UI helpers still call them the old way on SdkException. Every such call site, including the OB match detail error handler, should use the new form so the project builds against the SDK. How errors are classified must not change.

The OB match detail error handler picks a branch by calling SdkException.isHttpTimeOutError(e) and then SdkException.isHttpBadGatewayError(e). The timeout branch records the "code_1006_exception_time_out" Umeng event, and the 502 branch records "code_502_exception_bad_gateway". The SDK now probably declares these helpers as extension functions inside SdkException's companion. If so, the old call form no longer resolves. I could add a local static-style wrapper to keep the old calls, but that only hides the SDK's API. The cleaner fix is to import the two extensions from SdkException.Companion and call e.isHttpTimeOutError() and e.isHttpBadGatewayError().

The same rewrite is needed in every UI helper that makes these checks: the IMCrawler, IM and BTI bet, betting-slip, search and filter helpers. I also need to search for any remaining call sites. Branch order must stay as it is, timeout first, so an error that matches both is still treated as a timeout. The existing SdkException import should probably stay for the type. A test should confirm three things: a timeout exception still takes the timeout branch and records its event, a 502 error takes the bad-gateway branch, and any other error falls through as before.